The design search screen re-enables paging on its refresh layout through an unclearly named single-letter method, and it imports CommonUtils from a different package than the sibling screens now use. Make it read and behave like the other search and detail screens, so paging resets are understandable and consistent.

Today, when the "refresh_survey_design_list" event arrives, the activity resets pageNum to 1, calls refreshLayout.r(true) and then loadList(false). A history item click does the same sequence after it sets the search text and keyword, but calls loadList(true). From context, r(true) probably turns load-more back on. The likely reason is that a previous search may have switched it off after reaching the last page. The name hides that intent, so I will use setEnableLoadMore(true). That is the same call DesignSearchActivity uses for its matching reset, and the detail screens use setEnableLoadMore(false).

I will also move the CommonUtils import to app.common, which the related screens now import. I still need to check that the binding's refreshLayout type exposes setEnableLoadMore, and that nothing else in this file refers to the old package. The order of calls and the loadList flags stay as they are. A test should confirm that after the list runs out of pages, both a history click and the refresh event restore load-more and load page 1 again.